Several Robolectric tests each hand-roll the same loop: idle the main looper, scan the page's scripts, sleep, and repeat until a timeout. The copies have drifted, with different sleeps and condition shapes. Waiting on the page should behave the same everywhere and be maintained in one place.

In DownloadPluginTest, waitFor loops for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper(), splits page.scripts() on newlines, and returns the first line containing the text. It sleeps 20 ms between passes and throws an AssertionError listing the scripts on timeout. ZTMobileActivityTest has the same loop with 5000 ms. NotificationClientTest, PushMessageTest, PageCalls and PluginHost each have their own variants, and the sleep there is 10 ms. host.Calls.answer already contains this loop, keyed on a quoted callbackId. So I'm generalising it into Calls.await, which takes a Callable and treats null or false as "not yet", and Calls.script, which finds a line in the page's scripts.

DownloadPluginTest then keeps only its own failure message. It calls Calls.script(page, text, 10000) and throws the same AssertionError when that returns null. The ShadowLooper import goes. One behaviour shifts: polling now uses the 10 ms sleep inside Calls. answer also becomes a call to script with the quoted id, so it must keep returning the same line as before. The existing download tests should pass unchanged.